The clipboard list rows should bind against the clipboard item model and helpers under the names the rest of the app now uses. Other screens and the list's view model already read the item's pin order, dates and text type that way, but this adapter still uses the older names, so the screen drifts out of step and probably no longer builds. Each row must still show the same things: text type, pin icon, use count, and created or edited date.

The adapter in onBind reads six things from ClipboardItem2 and ClipboardUtil. It tints the text-type icon tertiary when ClipboardUtil.Companion.isStyled is true for the item's mimeType. It shows the pin button only when pinnedIndex is not -1. It prints useCount, or a dash when it is zero. It shows createdAt, or updatedAt with the tertiary tint and update icon when Objects.equals says the two differ. The view model's comparators now read registered, orderIndex and updated, and ClipboardContentObserver and MemoAdapter now call isHtml on a mimeType. So the item fields and the styled-text check have probably been renamed, and this adapter is one of the places still on the old names.

I am renaming the references in place rather than adding aliases or converting between models in the adapter. An alias would leave two names for one field, and the comparators already commit to the new names. The logic stays the same. The -1 sentinel still means "not pinned", zero still shows "-", and Objects.equals still covers null dates. When updated is null but registered is not, the row will show the null updated date, just as it does now. I do still need to check that isHtml answers the same question isStyled did for every mime type we store, because a semantic difference would change which rows get the styled icon.

A bind test should check these cases. An item with orderIndex -1 hides the pin, and 0 or higher shows it. A copyCount of 0 renders "-". Differing registered and updated dates show the updated date with the update icon. An HTML mime type gets the tertiary tint and the styled description. I also need to search the project for any remaining reads of the old field names.